The "动态" screen for a user opens with only its title and is otherwise empty. It should list that user's dynamics the same way the dynamics page of the user's home does, so a profile's posts can be browsed on their own screen.

Right now MyDynamicActivity's main() only sets the title, so the screen is blank even though it is started with a "toUid" extra naming the user. The user home already renders a user's dynamics through UserDynamicViewHolder. I'd rather reuse that view holder than build a new list with CommonRefreshView, as GiftCabActivity and FansActivity now do. Reusing it keeps the look, paging and item handling identical to the home page.

I construct the holder with mContext, the layout's rootView and the toUid from the intent. The two trailing ints go in as 0, and I still need to check what they mean in the holder's constructor. Then I call addToParent, subscribeActivityLifeCycle so the holder follows the activity's lifecycle, and loadData. The activity's layout must have a rootView id, which still needs checking. A test should open the screen for a given toUid and confirm that user's dynamics load. It should also cover a missing extra, which leaves toUid null.